The view binding classes, including SearchBarBinding, depend on an unclear `v1` package: `v1.ViewBinding` and an opaque helper `b_2.a(id, rootView)`. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android toolchain expects and are readable to anyone maintaining them.

Right now SearchBarBinding implements `v1.ViewBinding`, and in `bind` it looks up each child with `b_2.a(id, rootView)`. It checks three ids in order: the clear button, a LinearLayout that is only checked for presence, and the EditText. On the first null it leaves the `missingId` block carrying that id. The helper's name is unclear and its argument order is reversed from the AndroidX call. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I need to swap the arguments at each call, and the casts and null checks stay as they are. I'm not adding any wrapper around the old helper, because that would just keep the opaque name around.

The same replacement has to happen in every other binding class: LinearSectionBinding, ConstraintItemBinding, the recycler bindings with a nested LayoutBottomBinding, and LinearTextBinding. Otherwise the `v1` imports stay referenced. The build probably also needs the AndroidX viewbinding dependency, so I should check the Gradle setup. A test should inflate the search bar layout and confirm that `bind` exposes the button and text field. It should also remove each of the three views in turn and confirm that `bind` reports that view's id, which pins down the first-missing order.